Several names in the app no longer say what they hold or do. The application-wide cache of IR brand lists is keyed by brand and type, yet it is named as if it were grouped by router. Clearer names are wanted so that future changes do not misuse this cache.

In this activity, the brand-list callback builds IrDevice entries from the response and stores them in myApplication's map under the brand key. The brand-list lookup reads that map, and so does the selection path that feeds RouterListAdapter. The field is called irDevicesByRouter, but nothing in it is keyed by a router. It is a per-brand cache of IR brand entries, so I am renaming it to irBrandsByType.

The other option would be to leave the field alone and add a comment. That keeps the misleading name at every call site, so a real rename is better. The rename covers the field declaration in myApplication and all three uses here. Behaviour must not change: an empty cached list still counts as missing and is fetched again, and a null selection.device still returns early.

Other misnamed items are being fixed at the same time. bindDevice is called when a router is deleted, so it becomes unbindDevice. CGI_SendParingReq gets its spelling corrected to CGI_SendPairingReq. refreshLayout becomes refreshListener, and a few locals are renamed. Every caller of these needs a check, because any missed reference will fail to compile. Tests only need to confirm that the brand list still caches and reloads as it did before.